UzbLoanViewModel still sits on the old in-house scaffolding. It extends ScopedViewModel, keeps its state in MutableState, and reads feature toggles through a general ServiceLocator. The other screen view models in the app are moving to the shared MVVM base and the standard LiveData and toggle-config APIs. This screen should match them, so there is one consistent way to hold state and read feature flags.

Today UzbLoanViewModel extends ScopedViewModel and keeps its screen state in a MutableState<LoanScreenState2>, exposed as LiveData<LoanScreenState2>. In checkFeatureEnabled it pulls LoanFlowConfig9 from a ServiceLocator with get(...) and submits an event only when uzbLoanFlowScreenRecordEnabled is false. The sibling view models (SelectBankViewModel2, LoanFlowViewModel3, IncomeConfirmationViewModel, VerificationViewModel3) are moving to BaseViewModel, MutableLiveData and GetToggleConfigUseCase.getConfig. This class should follow them rather than keep a one-off dependency on the locator.

I keep the constructor parameter name serviceLocator and only change its type to GetToggleConfigUseCase. That keeps the edit small and leaves the name at every call site inside the class stable. I swap the base class to BaseViewModel and the state holder to MutableLiveData, initialised to Idle as before. The public state type stays LiveData<LoanScreenState2>, so observers don't change. The config read becomes getConfig(LoanFlowConfig9::class), and the negated flag check stays exactly as it is. The _events holder is a MaxItemsScreen, and I leave it alone here.

Whatever wires this view model up (DI modules, factories) has to provide GetToggleConfigUseCase instead of ServiceLocator, and that needs a check. I also need to confirm that BaseViewModel offers the coroutine scope the launch calls rely on. A test should stub getConfig so that uzbLoanFlowScreenRecordEnabled is false, then true, and assert that the event is submitted only in the false case. It should also check that state starts as Idle.